When a toolbar, dialog or custom view layout lacks an expected child view, such as a renamed or missing title, back or close id, the lookup quietly returns null. The app then crashes later with an unclear null error, or misbehaves with no crash at all. Missing views should fail at once, with a clear message naming the lookup, across the my-teacher screens and widgets.

In `MtDialogFragment.initToolbar`, the title, back and close views are fetched with `findViewById`. In Kotlin those come back as platform types. If the toolbar layout ever lacks `R.id.title`, the gravity or `layoutParams` access fails with a bare NullPointerException far from its cause. `R.id.back` and `R.id.close` are only looked up when `backVisible` or `closeVisible` is true. Those branches therefore need the views to exist, and `requireViewById` states that requirement. It throws IllegalArgumentException at the lookup itself, naming the failure, so I don't have to sprinkle `!!` or `?.` over every call. Those would either still crash vaguely or silently skip the toolbar setup.

The same pattern appears in the help list fragment, the adapter, the chat fragment's dialog, the activity's login error view and picker dialog, and the lazy view properties in `VoiceMessage`, `VoiceRecorderView`, `ChatVideoView` and `ImageVideoPickerView`. I'll convert those too. `requireViewById` needs API 28, so the project's minSdk still needs a check, probably alongside the other files. A test should inflate each layout and confirm that every required id resolves without throwing.